The album tests cover setting a password, but nothing checks the settings screen flows. These are changing the password by entering the current one and then the new one twice, and turning the password off. A regression there would go unnoticed. A test should cover both paths end to end.

The existing tests in AlbumTest drive AlbumPwdActivity through a type helper and read the result back through EncryptAlbumUtils.getPwd(). One earlier test ends with the stored password becoming "222222". The settings activity, AlbumSettingActivity, has entry points tv_change_pwd and tv_close_pwd, and as far as I can tell nothing exercises them. I want one test that walks both flows from the settings screen. I'll use the same open<AlbumPwdActivity>() helper to grab the launched activity rather than constructing intents by hand. That way the test also checks that the clicks actually start the password screen.

I seed the state with EncryptAlbumUtils.setPwd("123456") so it doesn't depend on test order. Then I type the current password and the new one twice, and assert that getPwd() is "333333". Then I click tv_close_pwd, enter the new password, and assert that isAlbumPwdEnable() is false. Reusing the same settings instance for the second click checks that it stays usable after the change flow. Two things still need a look: whether the close flow expects exactly one entry, and whether the type helper submits on six digits.